The reader's style panel offers only the text size and a padding dialog. There is no way to change the text colour, the background colour, the colour of the header and footer tips and their divider lines, or the colour of the paragraph review icon. Readers who want a darker text, a calmer background or tips that stand out have to live with the defaults. The style panel should offer these colours, each chosen from a colour picker. A text colour choice should be saved to the reading style and show at once on the open page, in both its body text and its footer.

Today ReadStyleDialog builds one vertical LinearLayout holding the size controls and a padding button, and it returns that layout. Nothing in it touches colour, so the current Config's text colour can only ever hold its default. I plan to wrap the existing root in an outer panel and add a second row under it. That row holds text and background colour buttons, plus two more buttons that open small dialogs: one for the tip and tip-divider colours, one for the review-icon colour.

Each colour entry works the same way. A button opens the shared picker under a request key, and a fragment-result listener handles the picked colour. So I plan one small helper that builds the button, registers the listener on the host's child fragment manager, and passes the palette, rather than repeating that wiring five times. The result is routed to MiscHelper with a per-entry kind number, and MiscHelper probably does the actual saving and redrawing. I still need to check that for kind 23 it writes the config's text colour, updates ReadPaints.contentPaint, and refreshes the page views, including the footer.

The test has to drive the real flow. It opens a reader, taps the page to bring up the menu, opens the style panel via tv_font, and clicks tv_text_color. The picker's views are built in code, so the test walks the dialog's decor view down to the FlexboxLayout and clicks the second swatch, which is black in the palette. It then checks three things: the saved config string is "#FF000000", the content paint colour is black, and the current page footer's text colour is black. Because the text colour persists in the shared config, the teardown must reset it to the default Config's value along with text size and padding, so later tests are not affected.